BasePaymentViewModel exposes its LiveData streams, cart amount and payment options details through Java-style getter functions, and subclasses override them as functions. Kotlin callers want these as read-only properties: the payment client initial data, the selected default payment information, the toast message stream, the cart amount and the payment options details. Behaviour stays as it is today.

Today BasePaymentViewModel has getPaymentClientInitialData, getSelectedDefaultPaymentInformation and getToastMessageLiveData. Each returns its backing mutable or mediator LiveData typed as plain LiveData. getCartAmount and getPaymentOptionsDetails are open functions that return 0f and null by default. I turn all five into vals with custom getters. They must stay computed getters, not stored initialisers. CartViewModel's cartAmount and paymentOptionsDetails read cartResponseLd.value on every access, and the base getters just hand back the backing fields. The three LiveData vals stay typed as LiveData, so mutation is still only possible through the m-prefixed fields.

Overrides have to change in step. CartViewModel's function overrides become override val with a get() body. Its docs still say 0f when there is no cart result or no payable amount. PaymentViewModel's call to getCartAmount().toString() becomes cartAmount.toString(), so the amount string format doesn't change. Java callers probably keep working, because the generated getters have the same names, but Kotlin call sites of the old functions and other subclasses still need a look. A test should check that cartAmount is 0f before any cart result is posted and follows the payable amount afterwards.